When a good has several SKUs, tapping add or subtract on the widget sets the first SKU's selected count to the widget-wide total, which covers every SKU. The first SKU's own count then comes out wrong in the cart. Each tap should change that SKU's own count by exactly one.

The widget keeps a running `count`, which `setData` sums across all SKUs of the good. In the add path, `count` goes up and that total is written straight into the first SKU through `skuList.setSelectNum(count)`. The subtract path does the same with the lowered `count`. For a good with one SKU that happens to work. With several SKUs, the first SKU takes on quantities that belong to the others. The comment in the add path even says the first SKU "gets the widget total," so the cause is mixing the widget total with the per-SKU number.

I could keep deriving the SKU value from `count` by subtracting the other SKUs' numbers, but that only repeats the summing. It is simpler to leave `count` as the widget total and step the SKU's own `getSelectNum()` by one each way. On subtract I clamp with `Math.max(0, …)` so the SKU can never go negative, even if it and the widget total have drifted apart. A test should use a good with two SKUs that already have selections, then check that add and subtract change only the first SKU by one and that the widget total stays as the sum.